In the saved content list, progress updates from a download can stop appearing, or can refresh the wrong row. This happens after other items earlier in the list are deleted while that download is still running. Each download's progress and completion should always refresh the row that actually shows that item. If the item is no longer in the list, the update should be skipped quietly.

Today the download listener reads the row position it stored in `packet[2]` at bind time. It then calls `mSavedContent.get(mPosition)` and `notifyItemChanged(mPosition)`. If items before that row are removed after binding, the stored index is stale. Either it points at a different item, which gets refreshed while ours does not, or it is past the end. In that case `get` throws, the catch swallows the exception, and the notify never happens. The completion path has the same problem, because it notifies the stored index directly.

I'll stop trusting the cached index and recompute it from the item itself by calling `mSavedContent.indexOf(packet[0])`. Both the progress path and the completion path then notify only when the index is at least 0. An item that was removed simply produces no notify. Updating `packet[2]` on every removal would be more fragile, since every mutation site would need to keep it in sync. `indexOf` probably depends on the item's `equals`, which still needs a look. A test should remove an earlier item mid-download and check that the correct row gets refreshed. It should also remove the downloading item itself and check that nothing throws and no row is notified.